The screen tests still carry job numbers like "J11", "J12" and "J20" in their doc comments. Other suites carry them too, in class comments and as test-name prefixes such as j3_ or j22_. These labels point to a numbering that a reader of the tests can't follow, and they clutter the descriptions. The tests should describe what they check in plain words, with no job codes.

In this practice and listening test class, each test's KDoc opens with a job tag. courseListOpensDialoguePractice is marked J11. The two dialogue-practice tests share J12, and readingDetailShowsTheArticleAndMarksItRead is marked J20. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can act on, and nothing in the test code uses it. The function names here are already plain, so only the comments need to change. I drop the "Jnn:" prefix and capitalise the first word of what's left. The wording otherwise stays as it is, including the existing spelling "Setings.dataMap", which names a real identifier.

The same cleanup has to happen across the sibling suites. HomeJobsTest, HomeToolsJobsTest and LeisureJobsTest use the codes as test-method prefixes, in class comments ("J1–J10", "J22–J28") and in an inline comment that mentions J36. Removing the prefixes from method names changes the reported test names, but nothing should refer to them by name. I still need to grep the project for any remaining "J<digits>" references, and for test filters or reports keyed on the old names. No behaviour changes, so there's no new test to write. Compiling and running the suites is enough to confirm they still pass.